Each time the bean editor panel is deactivated, it registers itself again as a change listener on the current installer GUI config. Repeated activate/deactivate cycles pile up duplicate registrations, so one config change fires the panel's handler many times. The panel should stay registered exactly once per config.

In the deactivation branch, the panel calls configPanel.deactivate(), then unconditionally calls addChangeListener(this) on getGuiContext().currentConfig().getInstallerGuiConfig(), then resetView(). Nothing stops it from registering again on the next deactivation. Unless addChangeListener deduplicates, and I still need to check that, the listener list keeps growing. Each property change then reaches the panel several times, and the panel can never be collected while that config lives. I'll remember which InstallerGuiConfig the panel last registered with in a field, and call addChangeListener only when the current config is a different instance.

A reference check is enough because the concern is object identity. When a new project config replaces the old one, the panel registers on the new config, which is what I want. I am not removing the listener from the old config in this step. The old config probably gets discarded anyway, but that is worth a look. A test should deactivate the panel several times against the same config and assert that one change fires propertyChange only once. It should then swap in a new config and confirm the panel gets notified by it.